Incoming chat pushes are handled by writing rebuilt fields back onto the received RemoteMessage and by reading its raw bundle, which RemoteMessage probably does not allow. The handler should still rebuild missing data from the raw message contents and decide whether the push is a chat push, without modifying the message it receives.

Right now handleMessageReceived checks message.data for null. If it is null, it walks message.bundle, keeps only string values that are not FCM's own fields, and assigns the result back to message.data. Everything after that, the RaldatroNotificationKey check and the body lookup, reads message.data again. On RemoteMessage, data is probably read-only and the bundle probably isn't exposed, so this approach doesn't hold up. I'll read data once into a local messageData. When it is null, I'll rebuild from message.toIntent().extras, using the same filtering, and keep the result locally. The later checks will read the local map. The received message stays untouched, which is the only option that doesn't need a writable message.

extras can be null, so I'll fall back to an empty Bundle. With an empty map the key is absent, the push isn't treated as ours, and the caller handles it. Tests should cover three cases. Data is present with the key set to "true" in any case, plus a body. Data is null and the fields sit in the intent extras, where filtering still drops FCM's keys and non-string values. Both data and extras are empty.